The "DOWNLOAD_PLATE_INTENT_CONTENT" and "UPLOAD_PLATE_INTENT_CONTENT" broadcasts that TransmitManager sends carry task details to the download and upload list screens. Today any installed app can receive them, and any app can send them. They should travel only between parts of this app.

TransmitManager builds intents with task data, such as the IntentEntity under "UPLOAD_PLATE_INTENT_CONTENT_DATA". It sends them with a plain sendBroadcast, from the context on the download path and from YxOaApplication on the upload path. DownloadFragment and UploadFragment register their AddContentReceiver with only an IntentFilter. That leaves both sides open: any app can listen, and any app can inject a broadcast. I considered LocalBroadcastManager. Instead I require a permission named after the package, packageName + ".permission.RECEIVER_MESSAGE", on both the send and the registerReceiver calls. That keeps the Context-based calls and their current order: the download broadcast still goes after addDownloadTask, the upload broadcast before addUploadTask.

The permission still has to be declared and requested in the manifest, probably with signature protection, or no broadcast will be delivered. A test should check that both lists still update after a task is added. It should also check that a broadcast sent without the permission is ignored.